SelfCoachLessonsPresenter's onActivityResult tells the add and edit lesson results apart by the bare numbers 1 and 2. If the fragment that starts those activities ever changes its request codes, the presenter silently stops handling the results. The presenter should match results against the same request codes the fragment uses, so the two always stay in step.

Right now onActivityResult checks requestCode against the literal 1 for a new lesson and 2 for an edit. The comment above says exactly that, and any other code is ignored. These numbers are only meaningful because SelfCoachLessonsListFragment starts the create and edit activities with the same values. That is an implicit coupling. I'll point the comparisons at SelfCoachLessonsListFragment.REQUEST_CODE_CREATE_LESSON and REQUEST_CODE_EDIT_LESSON so both sides share one definition. The fragment probably also needs to use those constants in its startActivityForResult calls. I still need to look at how it launches them, and check that the constants are still 1 and 2.

The rest stays as it is: the RESULT_OK check, the SELF_COACH_LESSON_KEY extra, and the SelfCoachLessonWrapper cast. The old "1 is add, 2 is edit" comment will be stale once the literals are gone, so I'll likely reword it. This fits the wider cleanup of magic numbers: Crop.REQUEST_CROP instead of 6709, PROGRESS_OFFSET, and MAX_PROGRESS. A test should feed each constant with RESULT_OK and a wrapper extra, and check that the add and edit branches are reached. It should also check that an unknown code does nothing.